In the conversed list, pulling to refresh empties the backing list without telling the RecyclerView, so the old rows stay visible against an empty list. A failed load-more also leaves its spinner running and swaps the whole list for the error page, even when rows are already loaded. Refresh should clear cleanly, and a failed page load should stop its spinner and keep the rows already shown.

Today the refresh listener calls mList.clear(), resets the last id to "0" and calls pullRefresh(). Nothing tells rvList's adapter that the data changed, so until the new page arrives the RecyclerView still displays old rows its list no longer holds, which probably risks inconsistency crashes on scroll or click. I'll call notifyDataSetChanged() right after the clear. This is blunt, but the list is now empty, so there is nothing for a finer notify to keep. The same refresh-clear pattern exists in several sibling fragments and the address activity, so they get the same fix.

In the mListResult state observer, Error only finishes the refresh and always calls showError(). I'll also call finishLoadMore(false) there, so a failed page-two request doesn't spin forever. I'll show the error view only when mList is empty, so a load-more failure keeps the loaded rows visible. A test should cover three things. Refresh empties the adapter at once. A failed load-more ends the footer and keeps the rows. A failed first load still shows the error page.